The application class hides every Coil type and the Hilt-generated base class behind import aliases such as ImageLoaderImpl, ComponentsRegistry, Decoders, ImageLoaders and BaseApplication. This makes it hard to see which library types are involved and which base class is extended. The code should use the real type names, and SVG image loading must keep working as it does today.

Right now X8BetApplication extends BaseApplication, which is only an alias for Hilt_X8BetApplication, and it implements ImageLoaders.Factory, an alias for SingletonImageLoader.Factory. Inside newImageLoader it builds the loader through ImageLoaderImpl.Builder, even though ImageLoader is also imported under its own name, so the same class appears under two names. ComponentsRegistry and Decoders are just renamed coil3.ComponentRegistry and coil3.decode.Decoder. None of these aliases avoids a name clash, so they add indirection and nothing else. I plan to import each type under its real name and use those names directly: the class will extend Hilt_X8BetApplication, and the code will use SingletonImageLoader.Factory, ImageLoader.Builder, ComponentRegistry.Builder and Decoder.Factory.

Hilt_X8BetApplication is generated in the same package, so it needs no import at all. Behaviour should not change: the SvgDecoder factory is still added through addDecoderFactories, and the built registry is still passed to builder.components. Before finishing, I will probably check whether other files use similar aliases. A test does not need to cover much beyond confirming that the project still compiles and that SVG images still decode through the singleton loader.